The settings test's upgrade check expects only the "已经是最新版本" toast after tapping the upgrade item. Whether a newer version exists depends on the backend's data, though. When the data does offer a newer version, the app correctly opens its upgrade page instead, and the test fails even though the app behaves correctly. The test should accept either correct outcome so that it checks the upgrade flow without being tied to the version data. The comment about the shelf banner's short waits in the logout test should also explain the real reason for them.

Right now the upgrade test clicks itemUpgrade and waits up to 5000 ms for the backend to record "app.php/v3/version/update". It then waits up to another 5000 ms for ShadowToast's latest text to equal "已经是最新版本". That toast is only one of two legitimate responses. If the data set has a newer version, the app starts an upgrade screen instead, and the toast never shows. So the test is pinned to the data rather than to the behaviour.

I'll make the same wait accept either outcome: the toast, or an upgrade activity being started from the settings activity. To detect the second case, I'll use Robolectric's Shadows.shadowOf on the application and peek at the next started activity. I'll check that its component class name ends with "UpgradeActivity". Peeking rather than consuming keeps the started-intent queue intact for anything after it. Matching by suffix avoids hard-coding a package, but I should still check the real activity's name. I'll guard against a null intent and a null component, since implicit intents have no component. The about-page assertions afterwards stay unchanged. A comment will say that a newer version would open the upgrade page.

In the logout test I'm only rewording a comment. The short waits exist because the shelf banner pager (ShelfAdapter) changes its list before it is bound again. Its auto-scroll, which the waits run, can land in between. The loop itself stays as it is.